Several parts of ProductListPresenter still use opaque local and parameter names such as jSONObject, str and obj. Worse, the same name stands for unrelated things: str is a function id in one place, a SearchFilter in another and a split category id in a third. This makes the request-building and filter-lookup code hard to read and easy to misread during review. Give these variables and parameters names that say what they hold, without changing any behaviour, request contents or public method signatures beyond parameter names.

The presenter builds its network requests and filter lookups with names that hide meaning. sendRequest takes a JSONObject called jSONObject and a String called str. It replaces the "page" key with the current page as a string and rewrites "pvid" only when the caller already set it. It then either sets or removes "localNum", copies the object by serializing and re-parsing it, and routes it to loadSearchPage or loadProductPage depending on whether str equals "search". Reading that routing line, you can't tell that str is the function id unless you trace it back to requestPage, which passes this.functionId.

The naming clashes are the real problem. getFilterValueIds declares its SearchFilter parameter as str, so checks like str.getFilterName() and str.getSelectKey() look like string operations. The category-id parsing stores the "-"-split parts in a String[] named str. The expressionKey and expandName blocks, the shop search branch and the keyword search branch all call their JSONObject obj, even though each one holds something different. Much of the file's existing commentary explains what these objects are, such as the note that params and obj are the same object afterwards. That comment is needed only because the name tells you nothing.

I'll rename in place. jSONObject becomes requestJson and str in sendRequest becomes functionId. The SearchFilter parameter becomes filter and the split array becomes cidParts. The per-map objects become expressionKeyJson and expandNameJson. The two search-branch objects become shopParams and searchParams. I considered a broader cleanup, such as pulling the duplicated expressionKey/expandName map-to-JSON code into a helper or reworking the copy step in sendRequest. I'm deliberately not doing that here. Those are behavioural-adjacent refactors, and mixing them with a pure rename would make the change harder to verify. The comments stay. The one that refers to obj by name gets updated to say searchParams.

Shadowing needs care. The new parameter name functionId in sendRequest shadows the field this.functionId. That is fine because the method only ever used the parameter, and requestPage still passes this.functionId explicitly. In showSearchResult a local functionId is already assigned "searchInShop" or "search", and I'm not touching it. shopParams and searchParams live in separate branches, so they can't collide. I also have to check that renaming str to cidParts doesn't clash with anything in that scope. The reassignment of requestJson to the re-parsed copy keeps the same semantics: earlier edits land on the caller's object and the request gets the copy.

Nothing outside this file should need to change. Java callers don't depend on parameter names, and every renamed identifier is a local or a parameter. I'll still search for any reflective or string-based reference to these names, though I expect none.

For testing, the point is that output is identical. A test of sendRequest should confirm several things. The caller's JSONObject ends up with "page" set to String.valueOf(currentPage). "pvid" is overwritten only when present, with a null cachedLogid becoming "". "search" goes to loadSearchPage and other ids go to loadProductPage, with the function id passed through. getFilterValueIds should return the same ids for the brand, expressionKey, expandName and book-media paths. The category split should still fill level 1 and level 2 for inputs with two parts, and level 1, level 2 and the final id for inputs with three parts. showSearchResult should produce the same keys, including sort being omitted for -1 and -2 and globalPurchaseFilter being added to params.